loadDefaultJar() always reports failure, even when the default library loads. Callers therefore can't tell whether the load worked. The public wrapper and the memory-release thread also call factory methods under names that don't match the server factory's actual methods, so the code doesn't build cleanly.

Today loadDefaultJar sets result to false, calls loadFromPath(getDefaultLibraryPath()), throws that return value away and returns the constant. The fix is to return what loadFromPath reports. A failed load still gives false, and a successful one now gives true. A test should cover both cases, with a loadable and an unloadable default path.

I also need a package-level way to get a fresh canvas as a plain Object, so I'm adding a small static accessor that just delegates to createBrowserCanvas. Some other package code probably wants it, and I should check who will call it. The static initialisation refers to the nested default configuration as BrowserFactory$DefaultLoadConfiguration, a dollar-sign form that source code doesn't resolve reliably, so I'll use the simple name DefaultLoadConfiguration.

Outside this class, the public BrowserFactory wrapper must forward to the server factory's real method names, for example createBrowserCanvas, shutdownCanvas and getDataDirectory. MemoryReleaseThread must call refreshAll on the canvas registry instead of cleanup.